Subclasses of the base API request class have no easy, safe place to react once a request has failed unhandled, or once it has fully finished. Today the only option is to override the failure and finish methods, which also forward to the registered callback, so a missing super call silently breaks that callback. Subclasses need empty hooks they can override freely for both moments.

At present, after the background call completes, the main-thread reporting runs onSuccess, or a status error first to onError(ApiException) and, if that does not handle it, to onFailed. It then calls onFinish and, if set, runs afterFinish. Both onFailed and onFinish forward to the ApiCallback given to the constructor. A subclass that wants its own failure or completion logic has to override them and remember to call super. Otherwise the callback never hears the outcome. That is fragile, so I want separate empty template methods that do nothing by default. onFail(ApiError) runs at the end of onFailed, after callback.onFailed. onApiFinished runs right after onFinish and before afterFinish.

Because onFail sits inside onFailed, it only fires when onError leaves the error unhandled. onApiFinished sits beside onFinish, so it runs whenever onFinish does. A cancelled request still reports nothing, as the class comment says, and I update that comment to name the new steps. A test should pin the order onFailed, onFail, onFinish, onApiFinished, then afterFinish. It should also check that onFail stays silent when onError handles the error or the request succeeds. Subclasses such as DailyInterviewApi can then use the hooks as needed.